The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These classes should reference `R.id` so the lookups resolve against the generated view IDs and the bindings compile and find their views consistently.

In RiskListBinding's bind method, the labeled missingId block assigns each ID in turn from `R.ViewIds` (name_tv, number_tv, sceond_name_tv and so on) and calls findViewById on the root. On the first null it breaks out, leaving id set so the exception can name the missing view. The generated view IDs probably live on `R.id`, so `R.ViewIds` is the wrong source. I'll switch each reference to `R.id` and leave the control flow, ordering and names unchanged. That includes the "sceond" spelling, which has to match the android:id in the layout exactly.

The same substitution is needed across the other bindings, including ActRiskHomeBinding, which also drops its `R.ViewIds` import, and the Butter Knife-style Act_IOTHome_ViewBinding. Some of these classes pass the constant directly to findViewById, so both places need updating. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view reports that view's ID.